Several UI tests leave a dialog open once they have checked it: the "您还不是正式会员" membership prompt in the review tests, the notice dialog, the search offer, and the post-dynamic box. The rest of each test then taps other things while that dialog is still up. A real user could not do that, so the tests may pass or fail for the wrong reasons. Each test should close its dialog the way a user would before it carries on.

In ReviewV2Test, tapping "开始复习" on 关卡4 raises the "您还不是正式会员" alert. The test asserts the message and then goes straight on to tap 关卡1 and read getLatestAlertDialog() as the mode chooser. The first alert is never dismissed, so the test is clicking through a modal window. If dialog handling changes, for example if a new dialog is refused while one is showing, or if focus or tap routing starts to respect the open dialog, this step could fail or check the wrong dialog.

The fix is to tap the alert's BUTTON_NEGATIVE (取消), which is what a user would do. Dismissing it programmatically would skip the cancel handler. I apply the same pattern in ReviewTest, which needs the AlertDialog import. NoticeTest taps BUTTON_POSITIVE (确定). SearchTest and DynamicTest use onBackPressed(), since those dialogs are closed with the back key. After each close, the later taps and the later getLatestAlertDialog() calls should act only on the screen the user would actually see.